In the promotion analysis tests, every test that needs an analysed order repeats the same block of setup. It builds an extra-parameters map asking for promotion analysis, installs a request for the current thread, prices the order as ORDER_TOTAL, clears the request again, and then looks up the analysis holder component by its path. The copies make each test harder to read and easy to let drift apart. Each test should state in one short call that it prices the order with analysis the way a shopper's request does. The behaviour under test and the assertions stay as they are.

Two tests in PromotionAnalysisManagerTest each contain the same sequence. Each builds a raw Map with "generatePromotionAnalysis" set to Boolean.TRUE. Each sets a new DynamoHttpServletRequest as the current request through ServletUtil, calls sPricingTools.performPricingOperation("ORDER_TOTAL", order, null, Locale.US, profile, extra) inside a try, and clears the current request in the finally. Afterwards each resolves "/atg/commerce/promotion/PromotionAnalysisModelHolder" from sNucleus and casts it. The first test checks the price amount between pricing and the holder lookup. The gift test goes straight to the holder's analysis info.

The duplication is the only thing to fix. The request has to be installed because the holder is presumably request-scoped or depends on a request, and the finally that clears it is what keeps later tests clean. That pairing is easy to get wrong if someone copies it a third time and leaves out the finally. I'll pull the whole sequence into one static helper that takes the order and the profile, prices with analysis, and returns the resolved holder. Other test classes are getting the same kind of treatment for their repeated setup, in their aggregator and return-request helpers. Staying in that style keeps things consistent.

I'm choosing to return the holder rather than just perform the pricing. Both call sites resolve the holder after pricing, so returning it removes the cast and the path string from the tests too. The holder is resolved after the request has been cleared, exactly as the tests do now, so that ordering doesn't change. In the first test, resolving it before the amount assertion instead of after is harmless, because the assertion reads only the order. The parameter types are Order and RepositoryItem. MutableRepositoryItem is a subtype of RepositoryItem, so the existing profile arguments fit, and RepositoryItem probably needs an import. The helper declares throws Exception to match what the callers already allow.

Edge cases are limited to the try/finally. If pricing throws, the current request must still be reset, and the helper keeps that guarantee. The raw Map and HashMap stay as they are, since the pricing API takes them and changing their generic types isn't part of this work.

No new test is needed. The existing assertions must pass unchanged: the 6.0 order amount, the holder's order id, the applied and not-applied flags, and the two non-null gift items. Those are what show the helper does the same work as the inlined code.